When a user picks an image from the gallery through this path in the main canvas screen, the result is treated as if it came from the camera, because both use the same request code. The gallery pick should be handled as a gallery result, the same way the existing gallery picker's result is handled.

Right now this branch builds an ACTION_PICK intent against MediaStore's external images URI, attaches the selected text as "imagePath", and launches it with request code 1. The comment admits that code 1 is shared with the camera capture in openCamera, so the result comes back under the same code for both sources. A gallery result hands back a content URI in its data, while a camera capture delivers its result differently. That means the code-1 handling in onActivityResult probably misreads the gallery pick.

The simplest fix is to launch with request code 2, the code pickImageFromGallery uses, so the existing gallery handling runs. I prefer that to adding source checks inside the code-1 branch. I still need to confirm that the code-2 handler in onActivityResult reads the URI from the returned intent and doesn't rely on state that only pickImageFromGallery sets up. It probably ignores the "imagePath" extra too. The stale comment needs updating. A test should pick an image through this path and check that it lands on the canvas, with camera capture still working.